The command interpreter in AppLauncher has a private one-line helper for stripping surrounding double quotes that only the "tap" command uses. The extra indirection makes the parsing harder to follow. It should be inlined, and tap's behaviour must not change.

Today the "tap" branch passes its argument through unquote before calling find, and unquote does nothing more than removeSurrounding("\""). The "type" branch handles quotes itself with startsWith and substringBefore, so it doesn't rely on the helper. That leaves a separate private function for a single call site. Putting removeSurrounding("\"") straight into the tap branch keeps the quote handling visible where the command is parsed. I'm not building a shared quoting utility for both commands, because type needs to split a quoted target from trailing text, which is a different job. Before deleting unquote, I'll search the file to confirm nothing else calls it.

The behaviour stays the same because it's the same standard-library call. removeSurrounding only strips when the string both starts and ends with a quote, so an input with a lone leading quote keeps it, exactly as before. A test should pin this down: tap "Foo Bar" resolves the label Foo Bar, an unquoted tap Foo still works, and an unbalanced quote passes through untouched.